The avatar the user picks is stored and read back under an empty preferences key. The personal info and personal centre screens should both read the picked avatar from a proper, clearly named key. The picker should save to that same key, so the chosen picture shows up reliably.

Right now FragmentPersonalinfo checks PreferencesUtils.getInt(getContext(), "") against -1. If it is not -1, it loads that resource id as the circular avatar. Otherwise it falls back to FragmentPersonalCenter.avatarMap for avatar://N values. FragmentPersonalCenter does the same with "". ImagePickActivity writes mImageIds[PICPOSTION] under "" once the upload succeeds. Reader and writer do agree, but only by chance. An empty key says nothing about what it holds, and any other code that uses "" for a different int would clash with it.

I'll add a named key, Constant.USERPIC, and switch all three sites to it together. Changing only one would break the round trip. A value saved under "" by an older build won't be read any more. In that case getInt should probably return -1 and the avatarMap fallback runs, but I still need to check PreferencesUtils' default. A test should save a picked id and confirm that both fragments load it.